After picking a reciter from the online reciter list, the settings screen still names the reciter from the old numeric reciter id, not the one just chosen. It can also fail to open when that stored id isn't a number. The settings row should name the reciter the user picked, whose verses are the ones heard.

Today SettingsActivity reads getReciterId from SharedPreferencesIO, runs it through Integer.parseInt and passes the int to ReciterTranslate, in both reLoadValues and the onCreate setup. The online list in ReciterOnlineActivity stores its choice where getReciterIdentifier reads it, with values like "ar.alafasy". So the label shows a reciter the user didn't choose. A non-numeric or empty stored id also throws NumberFormatException, which stops onCreate. I'll read getReciterIdentifier directly and name it with Reciter2Translate, which takes the string identifier. That removes the parse entirely, so there's no need to guard it with a try/catch. Both places that set reciterLabel, plus its content description, have to switch so they stay consistent.

The existing test already taps the first reciter and checks that "ar.alafasy" is stored and the list finishes. I'll extend it to build SettingsActivity afterward and assert that reciterLabelSettingsActivity reads R.string.Alafasy. That pins the link from the list choice to the settings row, and it shows the screen opens without a numeric id.